In the icon grid, scrolling recycles rows. An icon download that finishes late can paint its bitmap into a row that now shows a different item, so a favourite ends up with someone else's thumbnail. A finished download should only update a row that still shows that icon's url. It should still fill the caches so later rows can reuse it.

Right now getView reads the icon url and checks memoryCache. On a miss, it starts an AsyncTask whose onPostExecute writes the result straight into holder.iv_image_small and holder.iv_image_middle. On failure it sets the no_image resource. The holder belongs to a recycled view. So when the view is rebound to another item before the download finishes, the late result overwrites whatever the new item already shows. That can be a bitmap taken straight from the cache.

I'll record, for each row, the url it currently shows. The key is holder.iv_image_small, stored in the imageViews map every time getView binds. In onPostExecute I compare the task's url with that entry. The views are touched only when they match, and that applies to both the success path and the no_image fallback. The memoryCache and file-cache writes still happen regardless, so the download isn't wasted. I'm using the existing map rather than cancelling tasks, because cancelling would throw away useful cache fills. imageViews probably needs a look to confirm it is a map keyed by ImageView. A test should rebind one row to an already-cached icon while a slower download for the old item is still pending, then check that the row keeps the cached bitmap.